The navigation shell activity does not line up with the rest of the app. It calls fragment-manager, action-bar, floating-menu, Picasso and Bolts methods by short, unclear names that those libraries do not offer. It implements drawer and back-handling interfaces that the drawer fragment and screens no longer use, and it subscribes to event classes that are not the ones actually posted. It also never assigns its user helper, preferences or login-state holder. I want it rewritten against the project's real classes and library APIs, with the same navigation, back-press, floating-menu and reload behaviour.

Today the activity reads like it was written against a different set of APIs. Fragment transactions go through `fm.n()`, `transaction.c(...)`, `transaction.s(...)` and `transaction.j()`. The back stack is counted with `p0()` and popped with `d1()`. The floating menu is driven by `w`, `h`, `f`, `v` and `t`, Bolts tasks by `Task.y(...).f(...)`, `r()` and `m()`, and the action bar by `s`, `u` and `v`. None of these names tells me what it does. Each one has a plain counterpart that fits how the code uses it: begin, add, replace and commit; back-stack entry count and pop-immediate; toggle, close, add and remove menu button, and is-opened; whenAll, continueWith, isFaulted and getError; and the display-home-as-up, show-home and show-title flags. I map each call to that counterpart rather than wrapping them in helpers, because the surrounding comments already describe the intended behaviour in those terms.

The bigger issue is the types. The class implements `NavigationDrawerFragment.Host` and `DrawerHost`, and it checks `NavigableFragment` for `showsBackIcon()` and `handleBackPressed()`. The drawer fragment it talks to now lives on AndroidX with `ActionBarDrawerToggle` and uses `IToolbarHolder`. So the activity should implement the drawer fragment's dispatch listener, `IDrawerLayoutHolder` and `IToolbarHolder`. Its back and up-icon checks should go through `OnBackPressedHandler` with `showUpButton()` and `onBackPressed()`. When the drawer dispatches a fragment, the activity should simply route it to the existing `replaceFragment`, so the `TopLevelFragment` branch stays the one place that decides about the back stack. Top-level fragments replace without a back-stack entry; everything else adds one after popping all.

Event subscriptions are the part that fails silently. If the `@Subscribe` methods name a class nobody posts, Facebook connect, Twitter connect and region changes are just never handled. They have to use `FacebookRequestClient.FacebookConnectStartEvent`, `TwitterRequestClient.TwitterConnectStartEvent`, `SRWebViewFragment.RegionChangedEvent` and `LoginChangeEvent` from `UserBaseFragment`. The unhandled-URL post in the floating menu has to use `NavigationDrawerFragment.OpenURLEvent`. I still need to confirm that each of these is what the posting side actually sends.

`userHelper`, `pref` and `loginStateHolder` are read in many places: `onFabMenuClicked`, `setupFloatingMenu`, the reload and the FAB rebuild. Nothing in the setup assigns them. I assign them in the binding step next to `floatingMenu` and `drawerLayout`. The user helper comes from `UserHelper_.getInstance_`, the preferences from `app.pref`, and the holder from `LoginStateHolder.getInstance()`. The helper's methods become `isUserLoggedIn`, `isRoomOwnerLoggedIn` and `loadAccount`. The old `refresh()` at the end of `setupFloatingMenu` becomes `loadAccount()` as well. Resume tracking goes through `app.onActivityResumed()`, and insets go through `ViewExtensionsKt.applyInsetsPadding`, with the original four flags plus a trailing false. I should check what that fifth flag means.

Behaviour has to stay put. The login-state encoding stays 1 for logged in and 2 for logged out. The back-press order stays drawer, then floating menu, then fragment, then finish when the back stack is empty, then the live list. `animateMenuIconToggle` still picks its rotation direction from whether the menu is open when the set is built. `rebuildFabButtons` still removes and clears previous buttons before adding new ones.

A test should pin down three things. First, `replaceFragment` leaves zero back-stack entries for a `TopLevelFragment` and one for any other fragment. Second, back presses follow the stated order, including a fragment that consumes the press. Third, the helper fields are non-null once the activity is bound. A further check should confirm that posting each connect or region event reaches its handler.